When an incoming file message is parsed in XMPPAPIManager, its Base64 name-and-size payload is decoded with android.util.Base64 inline. File messages should be decoded through the project's shared Base64 decoding, like the other chat code, so behaviour is consistent.

Today, for the FILE type, the code decodes `base64` with `android.util.Base64.decode(..., DEFAULT)` and wraps the bytes in `new String(...)` with the platform default charset. It then splits on the literal "|^|" to get the file name and optional size. This ties the parser to the Android framework class. The charset is also left implicit, so a non-ASCII file name could come out differently from how the sender encoded it. The project already has `com.obravik.chat.utils.Base64Utils`, and its `base64Decode` returns a String directly, so I'll use that. Other encode/decode sites probably need the same switch; that still needs a look.

I'm keeping the split, the `nameAndSize.length > 1` fallback to an empty size, and `setFilePath(fileId)` exactly as they are. I still need to check how `base64Decode` handles bad input and which charset it uses. A test should decode a payload like "name|^|size" and one with no separator. It should also cover a non-ASCII name and confirm the decoded name matches the sender's.